Two helpers in the plugin parameter layer get some inputs wrong. Class names with an acronym, such as MyFFTFilter, should display as "My FFTFilter", with the capital run kept as one word, not broken into letters. Logarithmic and log-cube-root parameter scales should also work on ranges that are entirely negative, such as -100 to -1: mapping a value forward and back must return the same value. Both problems reach users as bad labels and broken controls.

PluginToHostWrapper.convertName already turns "McPushScale" into "Mc Push Scale". I suspect it puts a space before every uppercase letter, which would shatter an acronym. The rule I want is simpler: start a new word only where a lowercase letter or digit is followed by an uppercase one. Inside a run of capitals, no space is added. That gives "My FFTFilter" and leaves the existing names unchanged. I prefer this to detecting where an acronym ends and a word begins, which would need more logic. I will check the exact output in the existing test next to the name assertions.

For ScaleType, LOGARITHMIC and LOG_CUBEROOT probably take the log of the raw value and the raw bounds. With min -100 and max -1, that gives NaN. I will work on magnitudes instead and carry the sign, so that forwScale followed by backScale is an identity when both bounds are negative. Positive ranges must behave as before. The test pins a round trip of -10 on -100 to -1, within 1e-9, for both scale types. Separate fixes land alongside, for unbounded spinners and for loading primitive storage types.